Errors raised by the UI's async load and permission callbacks are logged with their cause through several different helpers (ContextLookup.log, logError, logFailure, logWithCause, Logging, LogOutline). Every callback should log its failure and throwable the same way, through one shared helper, so failures are reported consistently.

In AdditionalAccessLoadCallback.onError, the warning "Load adapter data failed!" goes out through ContextLookup.log. The call passes the LOGGER.warning() level, class path, method name, a line char, the file name and the throwable. Sibling callbacks do the same thing through ContextLookup.logError, logFailure, logWithCause, Logging.logWithCause and LogOutline.logWithCause. The arguments are identical in shape, so the spread of helpers is the problem, not the data. I'm routing all of them to LogSupport.logWithCause and keeping this call's existing arguments, including the LOGGER.warning() level here. That means only the entry point changes. The error-view handling after the log call (requireView and the visibility changes) stays as it is.

Some callers also need to change. UnitsCallbacks and the additional-access failure callback switch to atSevere(). Several onSuccess casts move to ImmutableList, so I should check that the adapters' setItems accepts that. Once no caller is left, the old ContextLookup overloads probably need a look. A test should confirm that a failed load still logs at warning with the throwable attached and still shows the error view.